When I choose File > Exit with an open assessment, agree to save, and the save fails (for example, a missing Assessment ID), the program still quits. The unsaved assessment and the error are both lost. Exit should stop and leave that assessment window open so I can fix it and retry.

Right now exitApplication walks the opened internal frames and calls parentApplicationClosing on each child. It reaches System.exit(0) unless an exception is thrown. When a child is an AssessmentWindow whose save fails, the window reports the error and stays open, but no exception comes back. So the loop finishes and the process exits anyway. I could make a failed save throw, but that would change parentApplicationClosing's contract for other callers. The window's own state is already the signal. After calling parentApplicationClosing, if the child is an AssessmentWindow and its frame is not closed, I return without exiting. Frames after it are left untouched, which seems right because the user still has to deal with this one. The method's doc comment needs to mention this case.

The test should open a new assessment with an empty ID and answer "Yes" to save. Then it calls exitApplication and checks two things: the last message is the A0351 Assessment ID error, and the assessment window is not closed.